The Google Pay request callback and the client-metrics query next to it are very hard to follow. They refer to transaction info, the Braintree client and its collaborators through single-letter fields and methods (a, b, c, e, g, h) and through classes whose names say nothing about their role. Reviewers cannot tell which field holds the total price, which call sends an analytics event, or what a callback object is for. I want these references to read as what they are, so that the payment flow can be reviewed and changed safely. The payment flow must behave exactly as it does today.

Today the callback builds a TransactionInfo, fills it, validates it, attaches it to the GooglePayRequest, hides the loading popup and hands the request to the GooglePayClient. All of this happens through opaque names. info.a holds the price status, info.b the total and info.c the currency code. request.a is the transaction info. googlePayClient.a is the BraintreeClient, and its e(...) sends an analytics event while c(...) fetches configuration. The client's h and g are the manifest validator and the application context. The result callback is a class called v0_2 with a method a(...), and the configuration step uses w0_2. The only way to learn what any of this means is the error strings, such as "currencyCode must be set!" and "Cannot pass null TransactionInfo to requestPayment".

The need here is readability, not a behavior fix. Names like info.a make the status switch hard to check against its messages. To confirm that case 2 checks the total, you have to remember that b is the total. I plan to rename the fields to totalPriceStatus, totalPrice and currencyCode, and the request field to transactionInfo. On the client side I plan braintreeClient, sendAnalyticsEvent, getConfiguration, manifestValidator and applicationContext. The two helper classes become GooglePayRequestPaymentCallback, whose result method is onResult, and ConfigurationCallback. The lambda-like cursor function used by the client-metrics query, currently com.adyen.checkout.googlepay.a_2, becomes ClientMetricsCursorFunction in the persistence package. That is where SQLiteEventStore lives and the only place it is used from here.

I could wrap the opaque members in small local helpers or add comments beside each access. That would leave two vocabularies in the code and keep the real names cryptic everywhere else. Renaming at the declaration, in the classes themselves, fixes every caller at once. So the change has to span the other files as well. TransactionInfo, GooglePayRequest, GooglePayClient, BraintreeClient and the two callback classes all need their declarations renamed, and every other reference to them has to follow. I still need to search the project for remaining uses of the old names, including any in reflection, serialization or keep rules. I also need to check that ConfigurationCallback does not collide with an existing type of that name in the Braintree package.

Edge cases are about keeping behavior identical. The status switch must still accept 1 and 3, require a total for 2, and throw for anything else. The final-status check must still require a total when the status is 3. Both failure branches must still call the callback with the same BraintreeException messages and then send "google-payment.failed". "google-payment.selected" must still be sent before the manifest lookup, and the order of these calls must not change. The cursor function must receive the same three arguments, store, metadata and builder, and the raw query must still bind an empty argument array.

Moving the cursor function into the persistence package means its constructor and anything it reads from SQLiteEventStore need to stay reachable from there. That probably means checking visibility of the members it uses. The old class under the adyen package should go away entirely, so nothing keeps two copies.

A test should pin down the observable flow rather than the names. With a valid price, the request carries a transaction info with status 3, the total as the string form of the value, and the price's currency. A missing manifest entry yields the manifest error on the callback plus the failed analytics event. A null transaction info yields its own message. When both checks pass, a configuration request is made exactly once. For the metrics query, a test can confirm that a cursor is turned into ClientMetrics the same way as before.